The helper that logs in, goes to the invoice data list in the Profile tab and opens the "add" form is private to the invoice data tests. A new test for scanning a VAT number's QR code into that form needs the same steps, so the helper should be shared by all wallet tests rather than copied.

Right now InvoiceDataTest has a private openAdd. It opens settings section R.id.sezione_3 as an InvoiceDataFragment and waits for the first row of R.id.recycler, so the server's reply has filled the list. Then it taps R.id.button_add and waits for AddInvoiceDataFragment to be on top. The new ScanIvaTest starts from that same form, and both tests extend WalletTestBase. So I move openAdd into the base class as a protected method, next to openSettings and row, and delete the private copy. A second private copy in ScanIvaTest would drift over time.

Waiting for the row before tapping add matters, and I keep it. The button could be tapped before the list has loaded. The base class needs imports for AddInvoiceDataFragment and InvoiceDataFragment. openModify uses the same navigation, but only InvoiceDataTest needs it, so it stays private. The existing invoice data tests should pass unchanged, and the scan tests rely on openAdd reaching an empty form.